The component definitions are misleadingly named. The class that defines the view-with-fragment subcomponent is called ViewModelComponentDefinition, while the real ViewModel component is called ViewModelComponentDefinitionBase. The builder modules follow the same mixed-up naming. The code even needs a comment ("despite its name") to warn readers, and it is easy to wire or reference the wrong component. I want each definition, its builder and its builder module to be named after the Hilt component it actually defines. The generated DaggerAppComponent implementations should refer to them consistently, and the component graph should behave exactly as before.

Right now ComponentDefinitions has two names that are off. ViewModelComponentDefinitionBase is the ViewModelScoped subcomponent that implements ViewModelComponent, and ViewModelBaseBuilderModule binds its builder to ViewModelComponentBuilder. ViewModelComponentDefinition is the ViewScoped subcomponent that implements ViewWithFragmentComponent, and ViewModelBuilderModule binds its builder to ViewWithFragmentComponentBuilder. The doc comment on ComponentDefinitions admits this with "despite its name." In DaggerAppComponent the naming problem shows up directly. ViewModelCImpl extends ViewModelComponentDefinitionBase, and ViewWithFragmentCImpl extends ViewModelComponentDefinition. Their builders implement and return the matching Builder types.

The fix is to rename rather than restructure. I could keep the Base name and just add more comments, but the mismatch would still invite mistakes. So the ViewModel one becomes ViewModelComponentDefinition. The view-with-fragment one becomes ViewWithFragmentComponentDefinition. The modules become ViewModelBuilderModule and ViewWithFragmentBuilderModule. The catch is that the name ViewModelComponentDefinition moves from one class to another, so every reference has to be checked and none can be left on its old meaning. A leftover reference might still compile against the wrong type. In DaggerAppComponent, ViewModelCBuilder and ViewModelCImpl switch to the new ViewModelComponentDefinition. ViewWithFragmentCBuilder and ViewWithFragmentCImpl switch to ViewWithFragmentComponentDefinition, in both the implements or extends clause and the build() return type.

The module wiring also has to stay right. ActivityRetainedComponentDefinition should list ViewModelBuilderModule, which now means the ViewModel builder. FragmentComponentDefinition should list ViewWithFragmentBuilderModule. The "despite its name" remark gets dropped. The builder precondition order in ViewModelCBuilder (SavedStateHandle checked before ViewModelLifecycle) stays as it is.

A test should pin down three things. Activity-retained should still produce a ViewModelComponentBuilder whose build() yields a ViewModelComponent. A fragment should still produce a ViewWithFragmentComponentBuilder yielding a ViewWithFragmentComponent. A ViewModel builder missing both inputs should still name SavedStateHandle in its error. Any other code that names these classes probably needs a look too.